The toolbar notification service has names that mislead readers. The boolean that decides whether foreground setup still has to run is called as if it meant "setup still needed", but it becomes true only after startForeground succeeds, so it reads backwards. The notification channel id is written like a constant but is a mutable per-instance value built from the package name. The button PendingIntent locals use snake_case. I want these names to say what the values are and to follow Java conventions, with no change in behaviour, so the next person who works on the toolbar isn't misled.

Right now ToolbarService keeps a boolean field, needToShowForeground, which starts false. startToolbarForeground runs the whole setup only when it is false: it builds the channel id from getPackageName() plus ".toolbarService", creates the channel, wires six PendingIntents onto the RemoteViews, builds the notification and calls startForeground(1, notification). Only when that call returns does the flag become true. If it throws, the exception goes to tracker.logEvent and the flag stays false. Either way, helper.setToolbarActive then receives the flag and ToolbarActionService is stopped. So the flag really means "we are already in the foreground", and its name says the opposite. The Javadoc above it already explains that meaning, which shows the name alone isn't enough.

The fix is to rename it to inForeground. Then "if (!inForeground)" reads correctly, and passing it to setToolbarActive reads as "the toolbar is active if we are in the foreground", which is what the code means. I'm deliberately not inverting the logic to fit the old name. That would touch the condition, the assignment in the try block and the value sent to setToolbarActive, and that is three places to get a behaviour change wrong for no gain.

CHANNEL_ID is a similar problem. Upper snake case suggests a static final constant, but it is a public instance field assigned inside startToolbarForeground and read later by createNotificationChannel and the NotificationCompat.Builder. A real constant is the obvious alternative, but the value depends on getPackageName(), which needs the service instance. So I'll keep it as an instance field and call it channelId. The ordering the existing comment warns about does not change: the assignment still comes before createNotificationChannel and before the builder reads it. Because the field is public, I need to search the project for any other code that reads ToolbarService.CHANNEL_ID and update it too. I'm not assuming there is none.

The six button locals (bible_pi, fav_pi, and the rest) become biblePending, favPending, notesPending, dailyPending, randomPending and settingsPending. Their request codes 0 through 5, the intents and the flag passed to buttonIntent all stay as they are. That matters because the nearby comment explains that distinct request codes keep FLAG_UPDATE_CURRENT from merging the buttons into one PendingIntent. I'm only renaming the variables, so each still binds to the same view id.

While I'm on the toolbar, I'll tidy ToolbarActionService the same way. Its daily-verse branch uses dailyArr, vText, b_id, b_name, v_number and c_number. These become dailyVerse, verseText, bookId, bookName, verseNumber and chapterNumber. The intent extra keys must stay exactly as they are ("v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ChapQuant"), because the receiving activity probably reads those strings. Only the Java locals change. The index reads, including skipping index 6 and reading the background from index 7, stay the same, and so do the size check and its parse-failure behaviour.

Nothing should behave differently, so a test should pin down the existing behaviour. A second onStartCommand after a successful startForeground should skip setup. A failed startForeground should leave setToolbarActive receiving false, and the next call should retry. The channel id should still equal the package name plus ".toolbarService". Each of the six buttons should still fire its own action. On the other side, a stored daily verse should still produce the same extras under the same keys.